The receipts test helper returns the receipts screen's list view, but callers appear not to need it. The helper should only open the receipts screen from the profile tab's "paid fines" button, the way a user does, and wait until that screen is shown.

In ReceiptsJobsTest, MainActivity.receipts() touches the profile navbar item, then touches btnPayedFines once it is shown. It then waits for ReceiptsFragment and returns its R.id.list RecyclerView through requireView() and a non-null assertion. My guess is that the tests no longer use that RecyclerView; I still need to check each call site. If so, the extra lookup is noise. It could also fail if the list id or layout changes, even though the test only needs the screen to be open.

I'll keep the navigation steps as they are and still wait for ReceiptsFragment to be shown. That wait is the useful part, since it lets later steps start only once the screen is up. I'll drop the return type and the view lookup, and update the doc comment to say the helper opens the screen. No test behaviour should change apart from no longer requiring the list view to exist.